In LocationHelper, the array of location permissions is called `MANIFEST`. That name suggests the manifest itself or all declared permissions, so readers misread what gets checked and requested. Give it a name that says it holds only the coarse and fine location permissions, with no change in behavior.

LocationHelper keeps a private array holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Its KDoc says it is the 定位权限, the location permissions, but the identifier is `MANIFEST`. The array is used in two places. The first is the `AndPermission.hasPermissions` check inside `gpsOpen`'s callback. The second is the `permissionArray` call in `doStartLocation`. At both spots, `MANIFEST` reads as if it meant Android's Manifest class or the whole manifest, which is confusing next to the `Manifest.permission` references in the same file.

I'll rename it to `LOCATION_PERMISSIONS`. I'm not inlining the array at the call sites, because the check and the request must keep using the same set. Since the property is private, only the in-file references need updating; nothing outside the file can depend on the name. The array contents and the order of checking and requesting stay exactly as they are. No new test is needed. The project compiling and the existing location start flow behaving as before is enough.